The sky-event classes have names that say nothing about what they are. There is a shared base type called EphemerisEvent3, and a single-instant event (a sunrise, a dusk crossing, a Milky Way centre rise) called EphemerisEvent2. These sit beside EphemerisEvent, which is the range event with a start and an end. Anyone reading the calendar, formatter or date panel code has to look up which number means which. The base type and the point-event type should get descriptive names, used the same way everywhere. Behaviour must not change.

The event calculator builds each day's sky events in eventsForDay. For every sun or moon crossing that falls on the same calendar date in CalendarController's time zone, it creates an EphemerisEvent2, sets its time, and fills in sun and moon azimuth and altitude. It returns the events as a list of the base type EphemerisEvent3. getQuariRelForDay returns a dusk and dawn pair, typed as AstronomicalSet and AstronomicalRise, in that same base-typed list. getMilkyWayArchEvents returns EphemerisEvent2 values directly. The range class EphemerisEvent extends the same base and holds two EphemerisEvent2 end points.

The numbered suffixes are the only thing wrong, and they mislead. "2" and "3" read like versions, not like a point event and an abstract parent. I'll rename EphemerisEvent3 to EphemerisEventBase, because it is the common parent of both kinds. I'll rename EphemerisEvent2 to EphemerisPointEvent, because it stands for one instant with a body's position. I'm leaving EphemerisEvent alone. Renaming it to something like EphemerisRangeEvent would be clearer still, but it would widen the change a lot, and once the other two names are descriptive it reads fine. I also won't add typealiases for the old names. They would keep the confusing names alive and searchable, and the point is to get rid of them.

This is a pure rename, so every reference has to move together or the build breaks. The point-event class file takes the new name. Its equals keeps the same logic: it returns false for anything that isn't a point event, and compares timeMillis and eventType. Only its comment and the type in its cast change. EphemerisEvent's constructor parameters and its startPoint, endPoint and representativePoint fields change type. CalendarController's dayEvents, events, selectEvent and findEventOfType change type. In SolarLunarEventFormatter, the `is` checks in formatEventText and getEventIcons must switch to the new point type so the dispatch still reaches formatBodyEventText and getBodyEventIcons. DateTimePanel's refreshDateTimeText and appendEvents signatures change too. The class comment in this file names EphemerisEvent2 as a reader of the time zone, so I'll update that wording. Other files change as well. I'll still grep for leftover uses of the old names, including reflection or string-based lookups, which the compiler would not catch.

One thing needs checking before I commit to this. If either class is ever serialized by class name, or is persisted or parcelled under its name, the rename could break saved data. That probably doesn't apply to these runtime-computed day lists, but it needs a look. The type-dispatch order in the formatter also stays the same: point events are checked first, then range events.

For tests, I want eventsForDay to return the same events, times and order as before for a fixed place and date. getQuariRelForDay should still return exactly two elements, AstronomicalSet then AstronomicalRise, or an empty list in polar conditions. Each element should be an instance of the point type. equals on two point events with the same type and time should still be true, and false against a range event. formatEventText should still route a point event to the body formatter.